checkOnt is supposed to report exactly one outcome per call: the nearby-gateway search result, a search error, or a timeout error "-2" after 2000 ms. It does not do this reliably when calls overlap or when the timeout and the search answer at nearly the same moment. A new call can re-open an earlier call's guard, so the earlier caller may get both a timeout and a late result, or one call's outcome may silence another's. Each checkOnt call should deliver exactly one outcome to its own callback, whatever other calls or threads are doing.

Right now MaintenanceUserService keeps a single boolean field, callbackFlag, for the whole service instance. checkOnt clears it through resetFlag, schedules a TimerTask for 2000 ms, and then starts searchGatewayForNear wrapped in the inner CheckOntCallback. The timer, the error path and the result path all do the same two steps: if the flag is false, forward to the caller, and then set the flag to true. The timer task also cancels its Timer so the background thread ends.

There are two faults here. The first is that the flag belongs to the instance, not to the call. Suppose call A has already timed out and set the flag. Call B then starts and clears it. A's late search result now finds the flag false and reaches A's caller a second time. B's outcome can also be blocked by A's events. The second fault is that the read and the write are two separate steps on a plain field. They run on the Timer thread and on whatever thread the search answers on. Both can read false before either one writes, so both deliver. Nothing guarantees the writes are visible across those threads either. Making the field volatile would fix only the visibility. It would not close the gap between checking and setting.

My fix is a new AtomicBoolean created inside each checkOnt call. I pass it to CheckOntCallback through its constructor and capture it in the anonymous TimerTask. Each of the three delivery points then calls compareAndSet(false, true) and forwards only if that call wins. This solves both problems in one step. Calls no longer share any state, and exactly one of the racing paths can succeed. I considered synchronizing on the service and keeping a generation counter per call, but that adds locking and bookkeeping for something a per-call atomic flag already expresses directly. With the flag local to the call, the instance field and resetFlag have no remaining purpose, so I delete both. CheckOntCallback now holds its own flag and no longer reads outer state. I update its doc comment to say that, though I leave it as an inner class.

Some edge cases need care. A search that answers at once, before the 2000 ms timer fires, wins the compareAndSet. The timer later loses and only cancels its Timer. Today the timer sets the flag even when a result already arrived. With compareAndSet that step is unnecessary, because the flag is already true whenever the timer loses. A search error that arrives after the timeout is dropped, and so is a result. The order of scheduling the timer before starting the search stays as it is.

UserExpansionDelegate has the same pattern, and there the flag is static, so every instance shares it. I give its checkOnt the same treatment: a per-call AtomicBoolean passed into CheckOntTimerTask and CheckOntCallback, and the static field and resetCallbackFlag removed. That delegate's CheckOntCallback probably needs the same compareAndSet change in its exception and handle methods, so I want to look at that too.

Tests should pin down a few cases. Two overlapping checkOnt calls each receive exactly one outcome, and each gets its own. If the timeout fires first and the result comes later, the caller sees only the "-2" exception. If the result comes first, the caller sees only the result. A search error before the timeout is forwarded once. A stress test that fires the timeout and the search answer concurrently should never show two deliveries to one callback.